The buy/sell button on a stock row in the dynamic flow should open that stock's trade page the same way the plan's conversion pages do. Today it goes through its own route. A user should get the same buy or sell trade page whichever place they tap from.

In DynamicFlowElementGroup, the click handler for a stock row's order button first tracks the "下单" event. It then calls TradeNavigator.openTrade with the context, isBuy, and the stock's code and name. The project already has StockNavigation, whose doc says it opens a stock's trade page from a position change: buy when the weight rose or held, sell when it fell. It hands off to QuoteDispatcher.dispatchToggle, as the conversion pages do. Having two routes to the same page probably lets the flow's behaviour drift from the conversion pages. I'll route this click through StockNavigation.openStockDetail with the same four values and swap the import. I'll also widen StockNavigation's doc to name the dynamic flow's buy/sell button as a caller.

The statistics call and its position value stay as they are. Whether TradeNavigator has other callers still needs a look before anyone thinks about removing it. A test should check two things. A tap with isBuy true should reach dispatchToggle as a buy for that code and name, and a tap with isBuy false should reach it as a sell.